In EventParams, the private constructor and the Builder's serverId method take parameters named after another vocabulary: zoneId, zoneName, currencyType and reason. The fields they fill are called serverId, serverName, payCurrencyType and extra. Explanatory comments are needed just to say where each argument ends up. Parameter names should match the fields so the class reads plainly, with no behaviour change.

The private EventParams constructor takes zoneId, zoneName, currencyType and reason. It assigns them to serverId, serverName, payCurrencyType and extra. A Javadoc block exists only to explain that mapping. Builder.serverId(int zoneId) has its own comment saying the argument is stored as serverId. That mismatch is the whole problem: nothing is computed wrongly, but a reader has to translate each name.

I'll rename the constructor parameters to serverId, serverName, payCurrencyType and extra, and the Builder.serverId parameter to serverId. Each assignment then becomes this.x = x, and the two comments have nothing left to explain, so I drop them. I could have kept the old names and left the comments in place, but fixing the names removes the need for the comments. Parameter order and types stay exactly as they are, so the Builder's call into the private constructor needs no change. No public method signature changes beyond a parameter name, so callers are unaffected. The same tidying is happening elsewhere in the SDK, such as profileIncrement's value and saveGoogleId's googleId. There is no behaviour to pin down beyond checking that a built EventParams still carries the serverId, serverName, payCurrencyType and extra values it was given.